Runners sometimes vanish from a baseball game. When a single is hit with runners on first and second, one of the two can end up neither on a base nor recorded as scoring, out or stealing: the runner just drops out of the game state. It seems to depend on the batter's RBI-per-hit rate, which decides how far runners move, so it shows up only some of the time. Every runner on base before a single must still be on a base or logged in the hit results afterwards, or scores and box scores go wrong.

The game tracks base runners as player ids in `playerIdOnFirstBase`, `playerIdOnSecondBase` and `playerIdOnThirdBase`. Anything that leaves the bases goes into the visitor or home hit results as a `GameHit` with a `hitterId`. On a single, the engine decides how far the existing runners move. That choice probably depends on the batter's RBI per hit, which `setInitialRbi` feeds. With runners on first and second, some branch of that advancement probably moves one runner onto a base that is still occupied, or clears a base without logging the runner. Either way an id disappears. Because the branch depends on the batter's rate and on random outcomes, a normal game hides it most of the time. I still need to find the exact branch in the advancement code and fix it there.

The fix itself belongs in the engine. What I want here is a regression test that hits the failing case often enough to be reliable. A single fixed game would check only one advancement path. So I loop. Each pass builds a fresh `BaseballGame` from the first two season teams and gives every batter of the team at bat an RBI total of a random rate (below 0.6) times their hits. It puts the eighth and ninth batters on first and second, plays one pitch, and skips any pitch that is not a `GameHit.SINGLE`. On a single, it gathers the three base ids plus every `hitterId` from both teams' hit results, and asserts that both starting runners are among them. It is deliberately loose about where each runner ends up, because scoring, staying on a base, or being out are all legitimate.

Singles are only a fraction of pitches, so the loop runs up to 6000 tries and stops once it has seen 200 singles. At the end it asserts it got exactly 200. That keeps a bad run of pitches from letting the test pass without checking anything. Choosing the eighth and ninth batters as runners keeps them distinct from the batter who is probably up first, so the batter's own id isn't confused with a runner's.

These tests also need a clean starting point. The season setup in `createLeague` now calls `UserDriver.freshInstall()` before creating the team, so that stored state from an earlier test cannot change the teams or the season. That call can throw, so the `@Before` method declares `throws Exception`.